The level direction is compared against bare numbers 1 to 4 throughout the monster code, while the same file and its neighbours already use the named directions UP, DOWN, LEFT and RIGHT for movement. This makes it hard to tell which side a monster faces or how its offsets are mirrored, and easy to mix up the codes. The checks should read in terms of named directions, with game behaviour exactly unchanged.

In Monster, the spawn logic picks activeSide by switching on main.level.direction with cases 1, 2 and 4, and does so twice: special or boss levels use one mapping, normal levels another. computeOffsets mirrors or swaps the player and monster coordinates depending on whether the direction is 1, 2 or 3. PathMover's step table already shows the meaning: 1 steps y by -1, 2 by +1, 3 steps x by -1, 4 by +1. That matches UP, DOWN, LEFT and RIGHT, the constants canMove already compares the movement argument against. So I replace each literal with its named constant rather than adding a second set of level-direction names, which would split one concept in two. This only works if the constants really equal 1, 2, 3 and 4. I need to confirm that before relying on it, since the default branches and the fall-through to direction 4 in computeOffsets depend on the exact values.

tryMoveX passes LevelManager.oppositeDirection, which is probably misnamed because it feeds the horizontal axis rather than a reversed direction. I'm renaming it to crossDirection, and every other reader of that field has to change with it. The same literal-to-constant swap belongs in Attack, Block, PathMover, Player and canMove so nothing mixes numbers and names. A test should check that, for each of the four level directions, activeSide on both level kinds and the targetX, targetY, ownX and ownY values from computeOffsets are the same as before.